The SDK's web view screen announces events such as login success or failure, auth code results, web view close or error, logout, backup, resign and invite by posting hand-typed notification name strings. Listeners elsewhere in the SDK subscribe using their own copies of those same strings. The screen also recognises its `app://` callback URLs by literal prefixes. One mistyped name silently breaks the link between poster and listener, with no compiler error. Every event name and callback prefix should be defined once and shared by both sides. The names and URLs that are actually sent and matched must not change.

Today `SnwWebViewActivity` passes raw strings to `SnwNotificationCenter.getInstance().postNotification`. Examples are "finishWebView", "startResign", "errorWebView", "gettingAuthCodeSuccessful", "gettingAuthCodeFailed", "authenticateFailed", "loginSuccessful", "loginFailed", "startLogout", "startBackup", "inviteSuccess" and "inviteFailure". In its URL-loading override it routes on literal prefixes such as "app://authcode_callback", "app://login_callback", "app://webview_close", "app://logout_callback", "app://backup_callback", "app://resign_callback", "app://pushnotify_callback", "app://sns_login_callback", "app://invite_callback" and "app://retry_callback".

The receiving side duplicates the event names. `SnwCallInitializeSdk` registers observers for "loginSuccessful", "loginFailed", "finishWebView", "errorWebView", "pushNotification", "inviteSuccess", "inviteFailure" and "startLogout". `SnwAuth` posts "authenticateFailed" from several places, and `SnwPaymentActivity` posts "purchaseFailed" and "purchaseItemFailed". Nothing ties a poster to its observer except matching spelling. That is the real weakness: a typo on either side compiles fine and the event just vanishes.

The plan is to give the event names a home on `SnwNotificationCenter` itself, as public string constants: `EVENT_LOGIN_SUCCESSFUL`, `EVENT_LOGIN_FAILED`, `EVENT_FINISH_WEB_VIEW`, `EVENT_ERROR_WEB_VIEW`, `EVENT_AUTH_FAILED`, `EVENT_BACKUP_START`, `EVENT_RESIGN_START`, `EVENT_LOGOUT_START`, `EVENT_INVITE_SUCCESS`/`FAILURE` and so on. The notification center owns the name space, so callers naturally look there. The `app://` prefixes are internal wiring rather than public events, so they go into `SnwInternalDefine` as `APP_*_CALLBACK` constants.

I considered an enum for the events. That would change the `postNotification`/`addObserver` signatures and ripple through every caller and any external observer. String constants keep the existing API intact while still giving compile-time references.

The constant values must equal the old literals character for character. Code I don't touch in this pass, or code outside the SDK, may still use the bare strings, and they have to keep matching. The URL checks are `startsWith` tests in an else-if chain, so the exact prefix text and the order both matter. "app://sns_login_callback" does not begin with "app://login_callback", so the two don't collide today, and I keep the branch order as it is. I am not changing any payloads or branch logic either. That includes the backup branch, which posts the same event with and without an `SnwError`, and the invite branch's choice of `event` variable. This is purely a naming consolidation.

Beyond this activity, the other places using these names need converting in the same sweep so nothing is left half-migrated: `SnwCallInitializeSdk`'s observers, `SnwAuth`'s failure posts, and `SnwPaymentActivity`'s purchase failure posts. That means any remaining literal in the project should probably be searched for afterward.

A test should pin each new constant to its previous string value, for both event names and URL prefixes, so an accidental rename fails loudly. It should also do a round trip: register an observer with a constant, post with the same constant, and assert delivery and payload. For the web view, feeding each `app://` callback URL, including the sns_login versus login pair, into the URL handler should assert that the expected notification is posted.